The order screens open several customer-service chat pages and send-a-book order pages by putting a fixed web address straight into the intent for a web view. The same kind of fixed address also appears on many other screens, including book lists, the about page, the wallet and recharge pages. Nothing passes these addresses through one common place first. I want every hard-coded page address to go through a single shared point before it reaches the web view. Then addresses can be managed consistently across the app instead of being fixed separately at each call site.

In this order fragment there are four places that build a web address from a string literal. The contact-service click handler and `toDDService` both open `DDWebViewActivity` with a chat address under "UrlKey", and `toDDService` appends the tapped order's id to it. Two click listeners build `sendbook_url` by appending `order.getOrderId()` to a fixed send-book address before starting `OnlinePayActivity`. Every one of them uses its literal exactly as typed, so there is no common hook to adjust addresses app-wide. The other screens being updated have the same pattern.

My approach is to wrap only the constant literal in `URLText.url(...)` and leave any runtime value concatenated after it. I considered wrapping the whole concatenated expression. I rejected it because the helper should see only fixed text, and the order id should reach the address unchanged. This matches how the other files are being updated: where a dynamic id or the vendor id is appended, only the literal prefix is wrapped. The result is that `URLText.url` will sometimes receive an incomplete address ending in "orderId=" or "send_order_id=". Whatever the helper does, it must not add or strip characters at the end in a way that breaks the appended id. I still need to check that. The literals that have no suffix are wrapped whole. The surrounding logic does not change: the title extras, the `FLAG_ACTIVITY_NEW_TASK` flag and the login check.

This file also has to import `URLText` from the common utils package, as the other files do. I should check whether that import is already present. A test should confirm that for each entry point the "UrlKey" or pay-page extra equals the helper applied to the literal, followed by the order id where there is one. It should also confirm that if the helper returns its input unchanged, the addresses are byte-for-byte what they were before.